The fake power-off screen's setup code is hard to follow. It adds its clock fragment through a transaction type and method calls with unclear names. Fingerprint listening goes through a torch helper that has nothing to do with fingerprints. It also uses a visibility listener type and a clock factory whose names no longer match what the rest of the app uses. I want this screen to read like ordinary AndroidX and framework code, matching the neighbouring screens that are getting the same treatment. The clock choice, the fingerprint unlock and the failure handling must behave exactly as they do today.

Right now, when clockMode is on, onCreate builds a fragment transaction by constructing androidx.fragment.app.a_2 directly around the support FragmentManager. It reads the long "FakePowerOffClockType" from AppSettings (default 0) and calls ft.d(fragment, R.id.time_group) for the matching clock. It then calls ft.f(). Types 0, 1/2, 3, 5, 6, 7, 8 and 9 each map to one fragment. Type 4 and anything above 9 add nothing, and the empty transaction is still committed. Separately, when a FingerprintManager is present, the code creates a CancellationSignal and calls TorchOnHelper.authenticate with a FingerprintCallback. Any exception is logged with the tag "y1" and turns off needFingerprint.

None of this is broken, but the names hide what happens. A maintainer has to guess that d means add, that f means commit, and that a torch helper is doing fingerprint authentication. The barcode scan, barcode result and clock chooser screens are being moved to getSupportFragmentManager().beginTransaction(), add(containerId, fragment) and commit(). This screen should follow the same pattern so the codebase reads consistently.

I will use fm.beginTransaction() rather than keep constructing a transaction object by hand, because that is the standard entry point and it is what the sibling screens now do. One detail needs care: the old call passed the fragment first and the container id second, while add takes the container id first. Every branch has to swap the arguments. The clock chooser now calls ClockFragment.ClockFragmentFactory.newInstance, so types 1 and 2 here must go through that name too instead of ClockFragment.Factory. The listener field becomes a SystemUiVisibilityListener, still built with (this, 0), to match the renamed class.

For fingerprints I will call fingerprintManager.authenticate directly. I pass a null crypto object, the existing cancelSignal, flags 0, the same FingerprintCallback and a null handler, so callbacks arrive on the main looper. I still need to confirm that TorchOnHelper.authenticate did nothing beyond forwarding those arguments. If it passed a handler or flags of its own, I have to carry them over. With that call gone, the torch import is no longer used here and can be dropped. The try/catch stays as it is, so a SecurityException or any other failure is still logged and disables needFingerprint. Other callers of TorchOnHelper, if any, still need a look before the helper itself is touched.

A test should pin down the mapping from each stored clock type to the fragment that ends up in R.id.time_group. Type 1 and type 2 should both come from the factory with their own value. For type 4 and a value such as 10, the activity should still start and time_group should stay empty. Another check should confirm that a FingerprintManager which throws from authenticate leaves needFingerprint false without crashing onCreate.